The city list row composable imports `Unit`, `Function4`, `Lambda` and `Intrinsics` from short, cryptic packages (`ba`, `na`, `oa`, `v2`) rather than the standard Kotlin runtime packages. It should depend on the real Kotlin stdlib types so it builds against the actual runtime like the rest of the UI code.

`CityItemRow` extends `Lambda` and implements `Function4`. Both are currently imported from packages named `oa` and `na`. `Unit` comes from `ba` and `Intrinsics` from `v2`. These names are unclear and don't match the Kotlin stdlib locations. The class body probably relies on these types as the Kotlin runtime versions. The sibling row classes for faculties, languages, licenses and questions are being moved to `kotlin.Unit`, `kotlin.jvm.functions.*`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics`, so this file should do the same for consistency.

For this file I only swap the four imports and keep the class declaration unchanged. In another file, the move also meant renaming members, with `Intrinsics.f` becoming `checkNotNullParameter` and `Unit.a` becoming `Unit.INSTANCE`. So I still need to check whether the body here uses the old member names and update those too.

The test is simply that the file compiles against the Kotlin stdlib and the city row still renders and dispatches selection through `ValueCallback`.